Two call flows have no end-to-end coverage. When I place a call, the cancel button stays disabled until its animation and a short countdown finish, and pressing it afterwards should end the call on both sides. A user who sits on the Rank tab for a while should receive a robot call from a top anchor, and accepting it should close that screen and tell them who is calling. A regression in either flow would currently go unnoticed. I want tests for both that run in seconds, not after the robot call's usual ten-minute wait.

The call test class already drives real flows against the test server. It signs a user in, opens the home screen, taps an anchor to place a call, and checks what the callee receives and which screen opens next. It covers the not-enough-coins screen and answering or declining incoming calls. Two flows are untested: cancelling an outgoing call once the cancel button unlocks, and the robot incoming call that the app raises after the user has stayed on the Rank tab.

For the cancel test I sign in, tap Emma's call icon, and wait for the call to reach her so I can read the channel name. Then I send a signal back from Emma so the caller is in the ringing state. The cancel control is the `animationView` of the outgoing screen's binding. The test must pin that it starts disabled and later becomes enabled. By the intended behaviour that takes the animation plus about 5 s, so I give `waitUntil` 10 s. After the click, the cancel has to arrive at Emma through `awaitCall(emma, 30)`, and the outgoing activity must be finishing. Asserting only the finish would miss a cancel that never leaves the device.

The robot call depends on the server's `aiRobotRemainTime` setting. Leaving it at its usual 600 is not an option, because the test would wait ten minutes. I set it to 1 once for the class in a `@BeforeClass` and put it back to 600 in an `@AfterClass`, so tests that run later see the normal value. Changing it per test would also work, but only this test needs it, and class-level setup keeps each test method short. The fake server probably needs a way to change this robot setting, and that still needs a look.

One edge case matters. `ProcessLifecycleOwner` exists once per JVM and still counts the screens of earlier tests, so the app's idea of being in the foreground can be wrong. The robot call is probably only raised while the app is in front, so I set `GlobalPreferences.INSTANCE.setOnForeground(true)` directly rather than trust the lifecycle. Rank is item 1 of the bottom tab list, and the list may not be laid out yet. I wait until that view holder exists before clicking it. As far as I can tell, the next activity appears after a second round of 14001 messages, once 2013 returns a top anchor's video. That is why I take whatever `Screens.next(main)` returns instead of timing it myself.

On the robot screen I read the caller's name from the first shown text and then press the binding's `animationView`, which is the accept control. The screen must be finishing. Because this user holds coins, the latest toast must read the caller's name followed by " is calling you". That ties the accept path to the right anchor and not just to some screen closing.

Some supporting pieces may need changes. Both `OutgoingCallActivity` and `RobotIncomingCallActivity` must expose `getBinding()` so the tests can reach `animationView` without hunting for view ids. I also need to check that `Screens.shown` returns the robot screen's texts in an order where the caller comes first. The new binding classes and the robot activity have to be imported.